The note-fetching call in NoteRepository returns a type with an unclear name, k0_2, and chains operators whose names, d1 and t0, are just as unclear. Readers and callers cannot tell what kind of stream they get. It should return a standard RxJava 3 Single, with readable operators and the same behaviour, consistent with the API interfaces being moved to the same types.

Today fetchNotes sets check_blacklist_yn to "N" in the params map and passes the map to MegaApi.getAppClient().requestNote. It then chains d1(b_2.d()) and t0 { toResult(response) } and returns the result as k0_2<NoteResult>. The chain reads like "subscribe on a background scheduler, then map the response", but the names hide that. The facade and service interfaces are moving to Single, Continuation and the retrofit and annotation types under their real names. This repository should match them, so I am switching k0_2 to io.reactivex.rxjava3.core.Single, d1 to subscribeOn(Schedulers.io()) and t0 to map. I am not adding a wrapper type or a local adapter.

I still need to check that requestNote now returns Single, so that subscribeOn and map resolve, and that every caller of fetchNotes compiles against Single<NoteResult>. A test should check that the mapped result equals toResult of the response and that the check_blacklist_yn entry still reaches the request.